In a chat room, the status panels (the bottom strip and the full panel) decide what their Approve and Request buttons do through numbered click dispatchers. The two Approve buttons use different dispatcher classes, and so do the two Request buttons, so it is hard to tell what a tap actually does or to confirm that both panels behave alike. After authentication succeeds, the room's chat state should be worked out again, the same way it is when a chat event arrives. Wanted: Approve always approves the chat, Request always sends a chat request, and the blocked, turned-off and visibility states show correctly.

This observer maps each `RoomViewState` to view changes on `RoomActivity`. For the blocked, turned-off and visibility states it calls `RoomActivity.showChatStatus(activity, …)` and `RoomActivity.updateChatEnabled(activity, …)` as helpers that take the activity as an argument. On `AUTH_SUCCESS` it calls `activity.chatViewModel.onAuthSuccess()`. When it shows a chat that has been requested or turned off, it wires the buttons with dispatcher objects built from an activity and an integer code. The bottom Approve uses `ViewClickHandler(activity, 4)` and the full-panel Approve uses `ClickDispatcher7(activity, 4)`. The two Request buttons use `ClickDispatcher2(activity, 5)` and `FeedClickDispatcher3(activity, 7)`.

That indirection is the real problem. The codes mean nothing when you read this file. To learn what a tap does, you have to open four switch-based classes. The two Request buttons even use different codes (5 and 7), so it is unclear whether they reach the same action at all. The comment about the bottom and full-panel Approve buttons admits they use different classes with the same code. Each of these listeners does exactly one thing, so I'll write it as a lambda that calls the action directly. Both Approve buttons will call `activity.getViewModel().approveChat()`, and both Request buttons will call `activity.sendChatRequest()`. A tap then reads as what it does, and the two panels can't drift apart. I could instead add more cases to one shared dispatcher, but that keeps the unreadable integer and solves nothing.

`RoomActivity` now has `showChatVisibility(Boolean)` and `showChatStatus(Boolean, Int)` as instance methods that work on named binding fields. The observer should call them on the activity instead of going through the two-argument helpers. What the old `updateChatEnabled` did maps onto `showChatVisibility`. For `AUTH_SUCCESS` I want the same work that a chat push event triggers. The room event observer calls `getViewModel().updateChatState()`, which recomputes the chat state from the current room and receiver. Using that here instead of a separate `onAuthSuccess` gives one path for refreshing the chat state.

The edge cases should behave as before. For blocked, the status message appears only when the payload is a Boolean, and that value is passed through. Turned-off always passes `true` and ignores the payload. For the visibility state, non-Boolean payloads are still ignored. The requested and turned-off branches still decide between the bottom strip and the full panel as before, and only the listener each branch installs changes. Title and button texts stay `user_chat_requested`/`approve` and `user_chat_turned_off`/`request`.

Other files need to change with this. `RoomActivity` needs `getViewModel()`, with a view model that exposes `approveChat()` and `updateChatState()`. It also needs a public `sendChatRequest()`, and the two display methods must be reachable from here. Once these call sites are gone, the dispatcher classes' cases for codes 4, 5 and 7 on `RoomActivity` may be dead. I still need to check whether anything else uses them before removing them. The same goes for `chatViewModel.onAuthSuccess`.

A test should post each state to the observer with a mocked activity and view model. `AUTH_SUCCESS` should call `updateChatState` exactly once. Tapping either Approve button should call `approveChat`, and tapping either Request button should call `sendChatRequest`, covering both the bottom-strip and full-panel branches. The blocked and visibility states should forward a Boolean payload unchanged and do nothing for other payloads, and turned-off should pass `true` with `current_user_chat_turned_off`.